The preference helper names its methods with unexplained number suffixes (getInt2, getInt3, putInt2, putString2, putString3, putBoolean2, putBoolean3). Callers have to remember which digit goes with which parameter list, and the suffixes say nothing about how the methods differ. I want plain names (getInt, putInt, putString, putBoolean), where the parameter list tells the variants apart. Behaviour and stored values must not change, and every existing caller must keep working.

Today each variant differs in its parameters. Some take a Context first, and the deprecated ones take only a key and value and go through getDefaultPrefs. The digit suffixes carry no meaning beyond keeping the names distinct, and Java can already tell these apart by arity. So I can collapse them into overloads: getInt(Context, String, int) next to getInt(String, int), and putString and putBoolean each in a two-argument and a three-argument form. putInt keeps only the Context form. Adding new plain-named wrappers alongside the old ones would only double the surface, so I rename in place. The bodies stay exactly as they are. putString and putBoolean with a Context still ignore it and write through the default prefs, and putInt and getInt with a Context still use getPrefs(context). The @Deprecated markers stay on the Context-less forms.

Every caller has to move with the rename. That covers the full-screen toggle in Topic3SettingsCallback, the cloud-sync switch in SettingActivity3, the launch-date write in QQJoinDialog, the timestamp in SyncVideoPlayInfoTask, and the definitionCode reads and writes in VideoChapterDownloadFragment, VideoDownloader and DefinitionDialogClickListener. I still need to check that PrefsUtil has no existing method with the same name and parameter list, since that would fail to compile. I also need to search for any remaining suffixed calls. Because the forms differ in argument count, overload resolution cannot become ambiguous, even with a null first argument. A test should confirm that each renamed call writes and reads the same key in the same store as before. For example, definitionCode written through putInt should read back through getInt with the same Context.